Several tests seed a finite "other" observation on the fake server by copying the same multi-line JSON block: the death-cause test, the cull-reason helper in the health tests, and the hub cull job test. The copies can drift apart and hide what each test is about. The farm test fixture should offer a one-line way to seed such an observation for a given process and English name.

Right now each test builds the flag object (suckling, nursery, rearing, breeding and short_list true, affliction false). It then seeds an observations record with type other, finitude finite, a configuration keyed by the process, updated_at set to now, and one English translation. The only things that vary are the id, the process key (report_death_natural or cull_pigs) and the name ("Crushed", "Poor growth"). So I'll put a method on FarmFixture that takes those three strings and calls server.seed. Then the tests call farm.observation(...) and still call farm.sync() themselves.

I'm keeping the flags fixed rather than making them parameters. No current caller needs anything else, and a wider signature would only add noise. The fixture probably needs imports for JSONObject, JSONArray and Instant if it lacks them; that needs a look. The existing tests cover this as they are: if the helper seeds something different, the death-cause and cull flows stop finding "Crushed" or "Poor growth".